The record detail list no longer compiles against the current shared extension and span-builder APIs. The color lookup helper it imports and the unary-plus way of appending text inside `buildSpans` have been replaced in the common libraries. The adapter needs to move to the current APIs so the build passes again. The red and green highlighting of the name and extra text must look exactly as it does now.

RecordDetailAdapter's convert builds the nameTv text with `buildSpans`. It colors `item.name.textContext` red (R.color.r25) or green (R.color.g05) depending on `DetailTextColor`, and colors `item.extra.textContext` red when flagged. Otherwise it appends plain text. Today it resolves colors through `mContext.color(...)` from `extensions.resource` and appends strings with the unary `+` operator inside the span DSL. The shared libraries are being reworked in the same effort. Other modules are adapting to renamed members like `onForeground` and `layer` on CoverDialog, and here the color helper is now `getColorCompat` and text is appended with a `.text()` extension on String inside the builder. So this adapter has to follow, or it won't compile.

This is a mechanical port. I swap the import to `getColorCompat`, replace each `mContext.color(...)` call, and turn each `+x` into `x.text()`. I keep the branch structure and color resources the same so the rendered spans don't change. I'll check that `.text()` is in scope inside both the `buildSpans` block and the nested `foregroundColor` block. I also leave alone the earlier plain assignment to nameTv that the span assignment overwrites, since cleanup is out of scope. A quick check should confirm that a RED name with a non-red extra gives a colored span only over the name part, and that a GREEN name uses g05.